The Kuwait portal location screen keeps the border polyline as a list of nullable points in a nullable list. That forces null checks at every use and mismatches the map API's plain point lists. Tighten the type to a read-only list of non-null points, and keep the screen behaving the same.

Today mBorderPolylineList in EnterLocationKuwaitPortalActivity is a MutableList<LatLng?>?. It stays null until initLocationBoundary gets a non-empty bounds list, and it stays null if that call fails. Elements can never really be null once the boundary is built from bounds data, so the nullable element type only adds noise. It probably forces `!!` or filtering wherever the points go to polyline drawing or a contains check. I want List<LatLng>?. I am keeping the outer nullability because null still carries meaning: the boundary is not loaded yet, or loading failed. Making the list read-only also stops callers from mutating it in place.

What else has to change: wherever initLocationBoundary fills the list, it needs to build a non-null list instead of appending to a mutable one. Every reader that unwrapped elements needs a look. I am also adding a wildcard import of com.talmeto.services.api, which sits next to the explicit imports from that package. AppVersionResponse is being tightened the same way. A test should pin two cases: the list stays null when bounds are empty or the call fails, and it holds exactly the converted points otherwise.